The date filter's date-set handler still builds a Calendar and Date that nothing reads, runs a redundant null check on the LocalDate, and keeps imports nobody uses. This leftover work obscures what the handler actually reports. The picked day's display and reported value must not change.

Today the handler gets a Calendar from Calendar.getInstance, sets it to the picked year, month and day, and takes getTime. It null-checks that Date through c_2.i and then never uses it. The real work is done by LocalDate.of(year, month + 1, dayOfMonth). That value is formatted into holder.binding.editText with AppUtils.formatLocalDate and, per the comment, turned into the epoch second of UTC midnight. The Calendar path is dead. Because it depends on the default time zone, it also suggests a zone dependency the reported value does not have. The c_2.i check on the LocalDate guards nothing, because LocalDate.of never returns null.

So I'm dropping the Calendar block, the null check on date, and the Instant, Calendar and Date imports. The c_2.j checks on holder and option stay. ZoneOffset stays because the epoch conversion probably still uses it. The month + 1 shift matters because the picker's month is zero-based. A test should confirm that a chosen date shows the same short-format text, and that the day after the epoch still reports "86400".